The media and playback models were renamed elsewhere in the project, and the episode resume logic in PositionSeeker no longer builds against them. The show id and watched-fraction fields have new names too. Make the seeker work with the current models while keeping its resume behaviour exactly as it is.

PositionSeeker reads a show id from the source MediaItem, takes seasons from node, and uses a WatchProgress to pick an episode. If the started episode is under 0.95 watched it resumes that episode. Otherwise it moves to the next episode number, and after that to later seasons. The seeker still refers to WatchProgress and probably ShowDetails. It also reads source.showId and progress.fraction. The models now seem to be PlaybackProgress and MediaDetails, with the id exposed as tmdbId and the watched amount as progress, so none of these references resolve anymore.

The smallest fix is to import the new types under their old names. The constructor signature and the body can then keep using ShowDetails and WatchProgress, and only the two field reads need updating. Renaming every use in the class would work as well, but it touches more lines for no change in behaviour. The 0.95 threshold and the early return when showId or seasons is null or empty must stay as they are. I should check whether other callers of the old field names need the same update. Tests should confirm that 0.94 resumes, 0.95 advances, and a null tmdbId leaves the state unchanged.